No test checks what happens when a text widget's format gives a font size but no font family. In that case the text should fall back to Arial and still render at the requested size. A regression test is needed so the size is not silently dropped.

The composite widget tests cover text widgets through the shared FORMAT string, which probably always carries a font family. So the path where the family is absent and Arial is substituted is never exercised. If that fallback builds a fresh format or typeface, it could easily lose the fontSize and use a default. I want a test that pins the size down; the behaviour itself should not change here.

I avoid asserting a hard-coded pixel size, because the rendered text size likely depends on scaling inside the viewer. Instead I place two TextPlayerVO widgets one above the other in one ViewerRun. The first uses FORMAT with "40" replaced by "80", which presumably turns its size into 80 and keeps its family. The second uses a bare textFormat with only fontSize 80 and textColor 0. Then I compare their getTextSize values within 0.01f, so any scaling cancels out. The widgets sit at y 0 and 200 with height 120, so they don't overlap, and waitForText finds each one by its distinct text.